If the user leaves the splash screen (for example, by pressing Back) before its two seconds are up, the pending timer still fires and opens the main screen anyway. Leaving the splash should leave the app, with no main screen started afterward.

Right now onCreate makes a local Timer and schedules a TimerTask that runs 2000 ms later on a background thread and calls finish(). The part of run() before finish() probably starts the main screen. Nothing ever cancels that timer, so when the activity is destroyed early the task still runs and launches the next screen. That pulls the user back into an app they just left. The local variable also means no other method can reach the timer.

I'll move the timer into a private field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because a brief interruption like a dialog would kill the launch. onDestroy matches "left the splash". One thing to check is a configuration change: each instance schedules its own timer and cancels it when destroyed, so the recreated activity reschedules. A test should press Back before 2 s, advance the clock past 2 s, and assert that no activity was started.